The WeChat pay answer reaches the web page through a callback and a relay named around an "index changing" (PayIndexCallback, PayIndexManager, onIndexChanged). Nothing about it is an index: it carries WeChat's pay errCode back to the page that started the payment. The misleading name makes the pay flow hard to follow and easy to misuse. The callback interface, its method and the relay should be named for what they carry, a pay result. Behaviour stays unchanged.

Today WxPayHandler.onResp takes resp.errCode and hands it to PayIndexManager.getInstance().onIndexChanged. That singleton forwards to whatever PayIndexCallback was registered by WxPayHelper.pay, and drops the answer when no page is set. WebActivity implements the callback, turns errCode into a JSON result for the pending JS bridge request in onIndexChanged, and clears the manager in onDestroy. The flow works. The trouble is only the vocabulary: "index" suggests a position or counter, while the value is a pay status code passed through without any range check.

I'll do a plain rename, not a restructure. The interface becomes PayResultCallback with a single method onPayResult(int errCode). The manager becomes PayResultManager, moved under the new name, with the same lazy synchronized singleton, the same setter and the same null-guarded forwarding. The old interface goes away, and the new one gets a short comment saying it reports the errCode unchecked. I'm tempted to also fix the leftover "onresp" debug toast in WxPayHandler, or to fold the manager into WxPayHelper, but those are separate behaviour changes. Keeping this change to names makes it easy to review.

Every reference has to move together. That means the imports, the implements clause and the @Override in WebActivity, the onDestroy clearing call, WxPayHandler.onResp, and the parameter type and setCallback call in WxPayHelper.pay. I still need to search the project for any other implementer or caller of the old names, since a leftover one would no longer compile. A test should pin down that an errCode given to onPayResult reaches the registered page unchanged, and that after setCallback(null) the call is silently dropped.